The comment-order list screen builds its row gap decoration and its row adapter from classes with opaque names, `OrderCommentActivity$1` and `$2`. Nobody can tell from the screen's code what they do, and other code and docs that need to mention them have nothing clear to point at. The decoration and adapter should become readable, documented types that live with the activity. Behaviour must stay the same: each row gets a 10dp top gap, rows bind through the comment-centre holder using the order's comment state, and tapping a row opens that order's goods details.

Today `doInitView` adds an item decoration by constructing `OrderCommentActivity$1(this)`. The adapter factory returns `OrderCommentActivity$2(this, this, R.layout.list_item_order_of_comment, data, onItemClickListener)`. The names say nothing about intent. Reading the screen means hunting for those classes, and anything that wants to describe the list's behaviour has to cite `$2` by its numeric name. `OrderListResponse`'s doc on `getGoodsId` already does this. I want both pieces as static nested classes of the activity, with real names and short docs: `RowGapDecoration` and `CommentListAdapter`.

I am keeping the constructor shapes the call sites already use. That means passing the owning activity explicitly and storing it in an `activity` field, rather than turning these into anonymous or non-static inner classes. The factory call stays a one-word swap, and the `InstantFixClassMap` ids (4567 and 4568, with their method ids) carry over unchanged, so the dispatch hooks keep lining up. Inlining them as anonymous classes would bring back the same naming problem. The factory keeps passing the activity both as owner and as Context; the `context` argument of the factory is still unused, as its comment says.

For the decoration, `getItemOffsets` calls super, which leaves the rect zeroed, and then sets only `rect.top` to 10dp through `TypedValue.applyDimension` with unit 1, which is dp. The cast to int truncates, so density 2.0 gives 20px and 2.625 gives 26px. The first row gets the gap too. I'm computing the value from the RecyclerView's resources on each call, as the current behaviour implies. Caching it would be a separate decision.

The adapter carries more risk. It has a typed `onItemClick(View, int, Order)` that calls super and then `GoodsDetailsActivity.start(view.getContext(), order.getGoodsId())`. It also has the overriding `onItemClick(View, int, Object)`, which must cast to `Order` before delegating. Without the cast, the call resolves back to itself and recurses forever. A non-Order item throws ClassCastException there, and likewise in `bindView`. `createViewHolder` and `bindView` are a pair: the holder cast in `bindView` only holds because `createViewHolder` always returns a `CommentCenterActivity.CommentCenterHolder` via `newCommentHolder`. Binding passes `order.getCommentState()`, so server rows show whatever "type" was sent. A goods id of 0, which happens when "goods_id" is absent or the row came from `fromGoodsItem`, still gets passed to the details page. I'm not changing that here.

Other code changes alongside this. `OrderGoodsActivity` gets the same treatment: its own `RowGapDecoration`, an 8dp gap computed once and set with `rect.set`, plus a `GoodsListAdapter` with no click handling. The `getGoodsId` doc in `OrderListResponse` should name `OrderCommentActivity.CommentListAdapter` instead of `$2`. Anything else that still refers to the numeric names probably needs a search and an update too.

Tests should pin down several things. `RowGapDecoration` should yield a top of 20 at density 2.0 and 26 at 2.625, with left, right and bottom at 0, for every position including the first. `createViewHolder` should return a `CommentCenterHolder`. `bindView` should call `bind` with the order and its comment state. A click through the Object overload should reach the Order overload exactly once and start goods details with the order's goods id, which guards against the recursion trap.